AccountDetailActivity defines its own inline lambdas for toolbar back-navigation and for collecting accounts into the adapter's icon map, while other screens use shared handlers. It should reuse the shared click and background-task handlers, keeping back-navigation and account icons working as they do today.

Right now the toolbar navigation listener in AccountDetailActivity is a lambda that calls finish(). The onCreate body also launches a coroutine that collects accountRepository.allAccounts and writes a name-to-iconResName map into transactionAdapter.accountIcons. AccountsFragment already passes an ActionClickListener instance for its add-account click, while CategoriesActivity's toolbar still uses a lambda that calls finish(), so this screen is not the only one left. I'll swap the navigation lambda for ActionClickListener(0, this) and hand the launched body to SuspendTask(2, null, this@AccountDetailActivity).run().

The risk is in the dispatch codes. I still need to check that ActionClickListener case 0 finishes the activity it was given. I also need to check that SuspendTask case 2 casts its target to AccountDetailActivity, collects allAccounts, and assigns the icon map as before. That means accountRepository and transactionAdapter must stay reachable from outside the class. A test should pin down two things: the toolbar back press closes the activity, and account icons still show up in the transaction list after the repository emits.